The order-placing helper in the orders tests presses buttons with raw performClick. That bypasses the checks the rest of the suite uses for a user's tap, such as whether a view is actually on screen and can be touched. It should press the add, time, type, pay and dialog-confirm buttons the way a user would. Otherwise it can pass on screens that a real user could not operate.

placeSetMealOrder drives the set-meal order screen from BuyingOrderTest.openSetMealOrder. It calls performClick directly on pop_add, rp_time, the time dialog's positive button, rp_type and payBtn (twice, around pickManager). performClick fires the listener no matter what state the view is in. So this helper never checks that the control is visible and tappable, while other tests in the suite go through TestSupport.tap. The same move away from raw clicks is happening in the home-screen and app-start tests, so this file should match.

The fix is to route each press through TestSupport.tap. I keep the order of steps exactly as it is. That covers the hour toggle between 21 and 22, pickManager and the waitFor on isFinishing. The dialog button needs care: TestSupport.tap has to accept a button inside an AlertDialog's window as well as a view in the activity. I should confirm that with a look at its implementation. The test should still return the order id from the next started activity. If a button is hidden, the helper should fail at that press rather than quietly placing the order.